Carrying the poison slate shows the poison effect but never deals damage. The regeneration and wither slates have the same flaw: no healing, no wither damage. While the slate is in the inventory, these periodic effects should actually work at their normal rate, and they should still end shortly after the slate is dropped.

Each tick the item handler puts a fresh PotionEffect on any EntityLivingBase holding it, with duration 1 and amplifier 0. For speed or night vision that works. Poison only harms when its remaining duration is a multiple of 25, so a duration that is always 1 never reaches a tick where it hurts. Regeneration (50) and wither (40) fail the same way. I could raise the duration and keep re-adding the effect every tick, but then the remaining duration would stay pinned at the top value and might never land on a multiple. Instead I apply the effect, with a duration equal to that interval, only when func_70644_a reports the entity has none. Each application then counts down through a multiple once, and the effect is renewed when it runs out.

The trade-off is that after the slate is removed, the effect can last up to one interval instead of one tick. The shared test needs to change for that. Each slate row gets an expected duration: 1 for the ordinary slates, 25, 50 or 40 for the periodic ones. The test should tick that many times before checking that the effect is gone. A second test should check that health changes for the three periodic slates while they are carried.